The book classify dialog and a few nearby screens are harder to read than they need to be. There is an unneeded cast on parsed JSON and single-letter or misleading local names. We want this tidied so the code is easier to maintain, with no change in behaviour.

In getClassifyData the result of JsonConverter.fromJson is cast to List<BookBean>, even though the target type is already passed in through the ClassifyTypeToken. If fromJson is generic in its return type, and I should confirm that before relying on it, the cast is noise and only hides what the call returns. I'd rather drop it than add a suppression annotation. In removeDuplicate the set is called h, which says nothing. Renaming it to seen makes the "first occurrence wins" check read plainly. The list is still rebuilt in place, so order is kept and the caller's reference stays valid.

The same pass covers the other files. getSortShotBefore becomes sortNewestFirst with a typed Comparator<BookBean>. stringToDate is collapsed to one parse. Names like mLength, mLayoutManager and i are renamed, and two redundant String.valueOf calls are dropped. None of this should alter output. A test should pin removeDuplicate to keep the first occurrence of each entry, in order, within the same list.